The pet pedigree detail screen crashes or shows wrong output on imperfect data. An empty owner name, or a phone number shorter than the expected length, can crash the screen while it fills in the fields. Tapping the avatar crashes when the pet has no head picture. A pet whose age is a whole number of years, with no extra months, shows no age at all. A detail response that cannot be parsed is only logged, so the user gets no feedback. The screen should handle all of these without crashing, show the age in years, and briefly tell the user when the data could not be read.

When the detail arrives, the code masks the owner name and the phone number. The name block only checks `getUserName()` for null, then works from its length to keep the first character and add stars. An empty string gets past that check, and the masking code then probably reads a character that is not there. The phone line checks only for null before calling `substring(0, 3)` and `substring(7)`, so any number shorter than 7 characters throws. I'm adding a length check to each guard, so these cases fall through to an empty string. For the name, I require a non-zero length. For the phone, I show nothing when the length is below 7. That check also covers the `substring(0, 3)` call. A 7-character value still passes, and `substring(7)` just returns an empty tail. I'm leaving the masking rules themselves alone.

The avatar click handler only checks that `petsDetail` is non-null before calling `getHeadPic().startsWith("http")`. A pet without a picture therefore crashes on tap. I'm adding `getHeadPic() != null` to the same condition, which keeps the tap doing nothing in that case, just as it does before the detail loads. Adding a fallback image viewer would be more than this fix needs.

In the age calculation, the branch for `age_year > 0 && age_month <= 0` is empty, so `tv_petAge` keeps whatever it had before. It should read the year count followed by "年", matching how the month-only branch writes "个月". I'm not changing the other branches.

The catch block in the response handler only prints the stack trace. The loading dialog is already dismissed by then, so the screen just sits there with partial or empty fields. I'll add a short toast with "数据解析异常" through the existing `ToastUtils.disPlayShort`. I'm not closing the activity on a parse failure, because the success path decides when to call `finish()` and I'd rather not change that flow.

Tests should pin down the following. An empty owner name gives an empty owner field. Phone numbers of length 0, 3 and 6 show blank, while 11 digits still show the 138****5678 form. A null head picture makes the avatar tap a no-op. Exactly two years with zero months shows "2年". A malformed response shows the toast without crashing.